Special-reason returns for members with points enabled sometimes get a wrong point figure, and the figure turns into a non-number when the discount base is zero. The return's points should come from the original payment amounts and stay a finite value in every case.

In getUpSpecialReturnMasterPos the loop first flips every pay.fact_amt to negative. Only later, inside the block that handles a member with integral_flag "1", does it call getVipPst(data, pays) to scale vip_integral. So the ratio is built from pays that are already negated. In getVipPst, adjustAmt / disAmt seems to mix amounts from getPayOfVip for types 7 and 12 with data.wipeOut, which is still positive. With negated pays the ratio probably comes out with the wrong sign or size. I'll compute vipPst once at the top of the function, before the negation loop, and use that value in the integral block. That way the return applies the same ratio a normal sale would.

getVipPst also divides by disAmt with no guard. A zero disAmt yields NaN or Infinity, which then flows through dealIntegral. When disAmt is 0.0 I'll return 1.0, the same neutral value the else branch already gives. A test should run a special return with type 7 and 12 pays and check the ratio against the matching sale, and also check that a zero disAmt leaves the integral unscaled.